The view injector classes cast the result of findRequiredView to View, but that result is already a View, so the cast does nothing. The analytics receipt fragment's injector and the adapter view holder injectors should drop it. That keeps this generated-style binding code clean and avoids redundant-cast warnings. Binding behaviour must stay exactly the same.

In the inject method, the three plain-View fields (loadingLayout, offLineLayout and reloadButton) are assigned from finder.findRequiredView with an explicit cast to android.view.View. In the adapter holders the same cast appears when the result goes into the local View variable. The return type of findRequiredView is probably View already, so these casts change nothing at runtime or compile time. They only add noise and trigger redundant-cast lint. I'll confirm that the Finder's return type really is View before relying on it.

The narrowing casts to LinearLayout, TextView, ImageView, AnimatedNetworkImageView and RelativeLayout must stay, because they do real type conversion. The same cleanup applies to every sibling injector class that uses this pattern, so those change alongside this one. No new test logic is needed. The existing binding should still compile, and the fragment's loading, offline and reload views should still bind to the same ids with the same error text.